Music broadcasts always play at full volume, even though there is a per-cent volume field for music playback. Bells, anthems and previews should stay at full volume; only the music broadcast should follow the configured percentage. Also, stopping playback today only halts the current track, and the thread can go on to the rest of the list. A stop should end the whole playlist.

Right now Music builds a plain Player over each FileInputStream and calls play() track after track. Dur() only closes the current Mp3Calici. Once that track's play() returns, run() goes on to the next file in CalmaListesi, so the rest of the list keeps playing after a stop. Nothing scales the output, so the volume percentage cannot take effect. I'm giving Music a SesYuzde field that defaults to 100, so bells and anthems are unaffected. I'll pass the Player a JavaSoundAudioDevice subclass whose writeImpl multiplies each sample by SesYuzde/100 before handing off to super. That does the attenuation in the decoded PCM and avoids depending on a mixer gain control that may not exist on every line. The multiplication happens in int, so the cast back to short is fine for values up to 100.

For stopping, I'll add a volatile Durduruldu flag that Dur() sets before closing. The loop checks it after building each Player and breaks before play(), so a stop that lands between tracks also ends the list. On the caller side, MP3Cal gets an overload that takes the percentage, and the music check passes the parsed field value. Tests should confirm that the thread dies soon after Dur(), and that playback at a low percentage produces quieter samples than at 100.